Cloning an analysis record in the OCR image master does not give a fully independent copy. The cloned yomitori, shusei and kakutei sub-records stay tied to the source record, so their outer getters read the original rather than the copy. The copy-all routine also drops the update flag. Separately, flipping which side is the main (karikata) on a record with several meisai lines moves the swapped first line to the end, and everything that reads the first line then gets the wrong data. All three need fixing so that copies and swaps stay consistent.

CAnalyzeRec.clone builds a new record and copies fields with setAll. For the yomitori, shusei and kakutei sub-records it calls each one's own clone. These are inner classes, and as the existing comment says, a clone made that way stays bound to the original CAnalyzeRec. Any outer getter on the copied sub-record therefore reads the source record, not result. Edits to the clone can leak into, or be hidden by, the original.

The fix is to create each sub-record as result.new COCRYomitoriRec(), COCRShuseiRec() or COCRKakuteiRec(), then fill it with setAll from the original. The new instance is bound to result by construction. I prefer this over adjusting each inner class's clone, because an inner instance cannot be rebound to a different outer object once it exists. I still need to check that each of these classes has a no-arg constructor and a setAll that takes its own type, and that setAll copies every field clone used to copy. I also need to update the method's comment, which currently describes the old binding. DenpyoRec comes next in the same method, and I should check whether it has the same binding problem.

While in CAnalyzeRec.setAll, I notice it copies AnalyzeStatus, AnalyzeType and ShoninID but not IsUpdate. Since clone relies on setAll, the clone loses the update flag, so I add that assignment.

In hantenMainIsKarikata, the first Meisai line is removed and the swapped line is appended with add. With one line that keeps it first. With several lines it ends up last, and the doc comment notes that every other method reads Meisai.get(0). Inserting at index 0 restores the position, and I update the comment to match.

Tests should cover four things. After clone, changing the clone must not affect the original's sub-record getters, and the copied sub-records' outer getters must return result's values. IsUpdate must survive a clone. After hantenMainIsKarikata on a multi-line Meisai, get(0) must hold the swapped sides and the other lines must keep their order.